The new-words response handler still uses an older store class from another package, through method names that no longer match the new-words store. It needs to work against the single store in app.cache, so updating a saved word's translation goes through the same entries every other caller uses.

Right now NewWordsResponseHandler imports CacheChecker from store and calls CacheChecker.matches and settings.saveEntries. The other callers (the records adapter, the settings listener, TaggedHolder, ClickHandler) are moving to app.cache.CacheChecker. That class keeps the entries as one JSON array in preferences and exposes readEntries, writeEntries and loadDrafts. If this handler stays on the old class, it reads and writes through a different type than everything else, so a translation it saves may not show up in the book. I'll repoint the import, rename saveEntries to writeEntries and rename matches to matchesEntry. I still need to check that matchesEntry and writeEntry exist as statics in app.cache.CacheChecker, and that settings is an instance of that class.

The loop's behaviour stays as it is. Only the first entry that matches the draft is updated, a throwing put breaks out of the loop without writing, and a false result from writeEntries also breaks. A test should pin down these points. A matching entry gets its translation written and persisted. Only the first of several matches changes. A failed commit leaves no new draft behind.